When the song database goes missing or its rows stop matching the search index, the app crashes during a search. It should skip entries it cannot find and keep listing whatever it can, so the user sees partial results or a problem message rather than a crash.

In SearchAsyncTask's loop over myCursor, each id gets its own "select * from gotin_table where _Id = ..." query. The code calls cursor.moveToFirst() and ignores the result, then reads columns straight into a new Stran. If the row is missing, the cursor is empty and those getInt/getString calls throw. That can happen when the database file was deleted or reset under a running activity, or when the index holds stale ids. The new test deletes the DB file and expects the app to show a "Problem" dialog without crashing. That points to the database layer probably recovering in other files, with this task needing to cope with empty lookups.

The smallest fix is to use moveToFirst()'s boolean and call listener.onChange only when a row exists. Wrapping the loop in a try/catch would also hide real errors and could stop the search partway through. The cursor must still be closed on both paths, so cursorClose and myCursor.moveToNext() stay outside the guard. A test should run a search where some ids have no gotin_table row and check that only the rows that exist are added.